Docker tag cleanup misbehaves in two ways. When a tag has fewer overridden replicas than the configured retention, the "tags to delete" count goes negative and that negative number is logged and reported. With the manifest cacher enabled, nested manifest lists do not resolve their children correctly, so cleanup can work from an incomplete manifest tree. Counts should never go below zero, and nested lists should resolve to their real children.

Right now numOfTagsToDelete is simply the number of ordered tag replicas minus getDockerTagRetention(). With fewer replicas than the retention the delete loop never runs, which is fine, but the negative value still goes into the "need to delete {} tags" debug line and into whatever reporting uses it. I'll clamp it with Math.max(0, ...) rather than guard each use. That keeps the loop and the logging consistent, and the code comment should now say the count is zero.

The nested-list problem comes from the call cacher.getManifestsChildren(aqlItem.getSha2(), aqlItem.getPath()). aqlItem.getPath() is only the containing folder, while the manifest file itself is the folder joined with the item name. We already build that file path as manifestRepoPath, and the non-cacher branch reads through it. So the cacher should get manifestRepoPath.getPath(), which makes both branches read the same file. I also need to check how the cacher deals with a read that fails during one pass. It probably should not keep an empty child list for that digest and reuse it later. The test should pin down two things. First, a nested list that can't be read in one pass resolves to its real child once the cacher is rebuilt. Second, a cleanup with a retention of 3 over a repo where one list nests another removes nothing.